Shared helpers such as logging, dialogs, toasts, the loading spinner, density conversion and the base activity currently live inside the ttmall app module under com.dorletec.ttmall. Other modules cannot reuse them without depending on the whole app. The goal is to have them served by a common library module that the app and future apps depend on. The account-binding screen needs to move over with the rest of the app. Its behaviour has to stay the same: unbind confirmations, the loading indicator during unbind, error toasts and the WeChat availability checks.

AccountBindActivity extends com.dorletec.ttmall.BaseActivity. It relies on several helpers from com.dorletec.ttmall.common. LogUtil.debug logs the bind-state and unbind responses. DialogUtils.showUnbindDialog builds the confirmation, and the listeners close it through the static DialogUtils.dialog field. CommonUtils.showToast shows error messages, and CommonUtils.showLoading and hideLoading wrap the unbindGl call. DensityUtil.dip2px gives the 5dp popup offset in showMoreMenu. The helpers are being pulled into a shared library under com.dorletec.common, so every call site in this activity has to point at the new package.

Most of the work here is renaming. BaseActivity now comes from com.dorletec.common.base. LogUtil becomes LogUtils, and DensityUtil becomes DisplayUtils with the same dip2px signature. The toast and loading helpers are no longer on CommonUtils. Toasts go to ToastUtils.showToast, and the spinner goes to LoadingDialogUtils.show and LoadingDialogUtils.dismiss. I still import CommonUtils from the new package. I need to check whether this file still uses it anywhere, or whether the import is now dead.

The dialog helper needs the most care. The old code kept the dialog in a public static field. DialogHelper is a singleton reached through getInstance(), and the open dialog is read with getDialog(). I keep the same pattern in both unbind branches, the WeChat one and the gl one. Each listener dismisses the current dialog first. The confirm listener then calls unbindWechat(), or loops over glList and calls unbind for each gl binding. I could wrap this in a local helper, but I keep the calls inline so the move stays a plain translation, in line with how the other activities are being converted.

Edge cases:
- The loading indicator has to be dismissed in both onResponse and onFailure of unbindGl, or the spinner stays on screen. Both paths call LoadingDialogUtils.dismiss(), which keeps the existing pairing.
- The 1100 success-code handling and the reload through loadBindState() stay as they are.
- The Chinese toast strings in checkWechatAvailable stay as they are.
- getDialog() might return null if the dialog was never shown. The listeners only run from inside that dialog, so in practice it is set.

Other files change the same way. MainActivity, SearchActivity and MipcaActivityCapture switch to the common package. They also pick up related renames, such as StatusBarUtils, DiskCache, ValidateUtils, the zxinglib package and the new permissionlib names. I don't touch those here beyond checking that my imports match the names the library actually exports. The build setup probably also needs the app module to declare its dependency on the common library, and the old com.dorletec.ttmall.common classes should go once nothing refers to them.

Testing:
- Compile checks catch most of this, since every wrong name fails the build.
- Behaviour to confirm: tapping unbind with state "1" shows the dialog, cancel dismisses it, and confirm dismisses it and starts the unbind request.
- The spinner appears and disappears on both a successful and a failed request.
- A non-1100 response shows the server's msg as a toast.
- The popup offset still lifts the popup by 5dp over the right icon.